The React fragment class refers to its null-check helper and its companion constructor marker by terse names such as llII and llI_2, which say nothing about what they do. Readers cannot tell from the code that these are parameter null checks and a default-constructor marker. The class should use the plain Kotlin runtime names, consistent with the other classes being updated alongside it, with no change in behaviour.

Today ReactFragment imports llII and llI_2 from lI.lll.l. It calls llII.l(value, "name") on the inflater parameter of I and on the context and componentName parameters of Companion.newInstance, and the secondary Companion constructor takes an llI_2 marker and just delegates to this(). By the way they are used, these are probably the Kotlin runtime's parameter null check and DefaultConstructorMarker. The unclear names make the file hard to follow. I want to change the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, use Intrinsics.checkParameterIsNotNull with the same argument strings, and type the marker parameter as DefaultConstructorMarker.

I am not adding a local wrapper, because the other classes in this sweep (ResultLiveData, TimerMode, DimensionUnit, BaseTidePreferenceFragment) move to the same kotlin names, and one vocabulary across the project is the point. The argument names and the order of the checks stay as they are, so behaviour should not change. The names only resolve if the Kotlin runtime is on the classpath, which I still need to confirm. A test should check that newInstance with a null context or componentName still throws before any arguments are built, and that valid input still returns a fragment whose arguments hold the component name under "arg_component_name".